The edit-flow authentication fragment no longer builds against the current authentication base fragment, view model and views. It uses the wrong import for navigation arguments, property-style access on the error banner's title and message, a getter call for the MFA answer, a property check for whether provider details are loaded, and old argument names for the app-to-app OAuth redirect parsing. The fragment must compile again and behave as before: expiring-token banner, MFA submission, and OAuth redirect handling in the edit flow.

Right now EditFlowAuthProviderFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so navArgs.credentialSetId cannot resolve. The expiring-token banner assigns fdpErrorView.bannerTitle and fdpErrorView.message as properties. MFA submission calls mfaView.getMfaAnswer(). The redirect handler calls parseApp2AppOAuthRedirectUri with credSetId and isEditFixFlow. The early-redirect branch reads isProviderDetailsInitialized as a property. Each of these names or forms no longer matches what the surrounding API exposes, so the fix is to follow that API, not to add compatibility shims.

I switch the import to androidx.navigation.fragment.navArgs. I use setBannerTitle(...) and setMessage(...) on the error view, and read mfaView.mfaAnswer as a property. I pass sourceCredentialSetId and isNonAddFlow = true to the redirect parser, and call isProviderDetailsInitialized() as a function. FixFlowAuthProviderFragment makes the same rename to sourceCredentialSetId and isNonAddFlow, so the edit and fix flows stay consistent. isNonAddFlow = true should carry the same meaning isEditFixFlow = true had. I still need to check that in the view model, because a flag that only looks renamed could drive different branching there. The value passed stays AppManager.instance!!.credSetId, so its `!!` behaviour is unchanged.

The edge case I care about is the app-to-app redirect that arrives before provider details load. That branch must still call invokeEditFixCredBeforeProviderDetailsOAuth with the navigation-argument ids. A test should cover that path, plus the loaded path parsing the redirect with the credential set id and the non-add flag. It should also check the expiring-token banner's title, message and visibility, and that the MFA answer is forwarded with navArgs.credentialSetId. Other flow subclasses probably need the same adjustments, which the build will reveal.